The UserApi endpoint interface, like the other API interfaces beside it, refers to its HTTP annotations, reactive return type and response wrapper by short, unclear names such as i, l, o, f, p, s, t and retrofit2.b.a. These probably do not resolve against the published Retrofit and RxJava 2 libraries, and they make the endpoints hard to read. I want the login, token refresh, SMS code and user fetch/update endpoints declared with the standard library names. Paths, HTTP methods, parameters and result types must stay exactly as they are.

Today UserApi declares five endpoints. login and refreshToken post a body to "login" and to the REFRESH_TOKEN constant. sendSmsCode posts to "smsCode" with a "mobile" query. updateUser is a PUT and getUser a GET, both on "user/{user_id}" with a "user_id" path value, and updateUser also sends a UserInfo body. Every method returns i<l<T>>, and the annotations take the form o(a = ...). None of these names says what it is. The fix is to use the real types and annotations: Flowable<Response<T>>, @POST, @PUT, @GET, @Path, @Query and @Body.

I keep Flowable wrapping Response<T> and do not unwrap to the plain body or switch to Observable. UserRemoteRepository's callbacks take SimpleSubscriber<Response<AuthToken2>>, Response<Void> and Response<UserInfo>, so callers probably rely on the Response object for status codes. The clearest case is sendSmsCode, which returns Void and has only the outcome to offer. sendSmsCode probably backs that repository's sendCaptcha, but I still need to confirm the wiring.

The details to preserve are these. REFRESH_TOKEN stays the path constant. The "user_id" name must match the {user_id} placeholder in both user methods. The PUT and GET on the same path must stay distinct. TopicApi, CommentApi, MiscApi, BarcodeApi, ProductApi and QiniuTokenApi need the same treatment. The Retrofit builder still needs a check that it registers an RxJava 2 call adapter, because Flowable return types will not work without one. A test against a mock server should pin down, for each method, the HTTP verb, the path after substitution, the query names and the serialized body. For login, the body should carry mobile, sms_code and utm_source.